When a villager's currency has been converted once and the configured currency later changes, trades the villager gained in the meantime, for example on a level-up, still cost or pay emeralds. The swap only looks for the previously stored currency, so those newer emerald trades stay on emeralds while older ones move to the new currency. Rebuilding recipes also drops each trade's demand and special price, which resets price adjustments. All of a merchant's trades should end up on the current currency, and converting them should keep demand and special price.

Right now replaceEmeraldTradeCurrency reads the stored preferred and offered currency from the entity's persistent data. It then goes through the merchant's recipes. Matching custom trades are kept as they are. Every other recipe is rebuilt: an ingredient is swapped only if it isSimilar to lastPreferredCurrency, and a result only if it isSimilar to lastOfferedCurrency. After the first conversion the stored value is, say, DIAMOND. So an emerald trade the villager picks up on a later level-up matches neither check and stays on emeralds. The rebuild copies uses, max uses, experience flags, villager experience and price multiplier. It does not copy demand or special price, so every conversion silently resets those.

I plan to build one emerald ItemStack from XMaterial.EMERALD before the loop. Then both the ingredient test and the result test will accept either the last stored currency or an emerald. I am keeping the existing lastPreferredCurrency != null and lastOfferedCurrency != null guards. With no stored value the method already assumes emerald, so this only widens the match for entities that already have a value. Another option is to rescan for emeralds only when the stored value differs from the current one. That would still leave new emerald trades unconverted when the config hasn't changed since the last conversion, so matching emeralds every time is simpler and covers both cases. The amount is still preserved by setting only the type, so two emeralds become two of the configured currency. I will also copy getDemand and getSpecialPrice onto the rebuilt recipe and update the comment to say so.

Edge cases I need to think about. If the configured currency is emerald itself, the emerald match is a no-op because the clone is the same item. Custom trades that are kept as the same object still skip the swap, which is intended. I also need to check what happens to trades whose emerald should stay emerald. Trades that were deliberately configured with emeralds and aren't custom trades will now be converted too; I think that matches the intent that merchants use the configured currency.

Tests should pin down three things. First, demand and special price set on a recipe survive an interact that swaps its currency. Second, after the currency moves from DIAMOND to IRON_INGOT, a newly acquired EMERALD:2 trade is shown as IRON_INGOT x2 on the next interact. Third, the existing career-change reset still holds.